The public methods on TrainApi, and the loader methods that wrap them, have names that don't match what they do. queryTrainCoupon fetches the train list, queryTrainPayment requests a refund, and requestTrainDetail loads the train list. Callers get misled. Each method should be named for the operation it performs.

In the stop-info loader, requestStopInfo calls TrainApi.queryTrainInfo, which actually searches train numbers. requestTrainDetail returns a TrainListResponse through queryTrainCoupon. requestTrainList returns remaining tickets through queryTrainList. The TrainApi wrappers forward to TrainOrderClient methods that already have accurate names: searchTrainNumbers, getTrainList, searchRemainingTickets, addNewOrder, cancelOrder and so on. The confusion lives in the facade, not in the client. I'll give each facade method the same name as the client method it delegates to, so the mapping is obvious. I'll rename the loader methods to requestTrainList and requestRemainingTickets to match their return types.

The tricky part is that the name requestTrainList moves from the remaining-tickets method to the train-list method. Any caller I miss may still compile and silently get the wrong data, or fail only on its generic type. So I need to update every call site by hand: TrainDetailFragment, TrainListActivity, the order loaders, the order managers, the detail activity, OrderListFragment and TrainBookingJobTest, plus probably others still to look for. Behaviour should not change at all. A test should confirm that each renamed method still delegates to the same client call and returns the same response type.